The practice screens contain redundant casts, both on findViewById results and on values that already have the needed type, such as String map keys and list entries. Lint and the IDE flag these, and they add noise. The code should be free of these warnings, with no change in behaviour.

In PracticeCompletedFragment, the key taken from each map entry is already a String, yet it is cast to String again before it goes into groupKeys. The ExpandableListView lookup is also cast explicitly. Since findViewById became generic in newer SDKs, the target type is inferred from the assignment, so the cast adds nothing. I'm dropping both casts. The inferred type is the same as the old cast, so a wrong view type would still fail at the assignment. The adapter setup and the empty-view wiring stay as they are.

The same pattern runs through the other practice classes. PracticeSubjectFragment, PracticeHomeFragment, PracticeCursorAdapter, ExpandableMapAdapter and PractiveActivity all cast view lookups. The option-text casts in Practive2Activity and PractiveActivity go too. I'm cleaning them all at once for consistency. There is no new logic to test. A clean build with the casts warning gone, plus a quick run through the expandable lists, should confirm behaviour is unchanged.